When the Login screen sends the user back to NotificationHandleActivity, the "come back" extra remains on its intent, so later launches or restores of Login bounce the user away again. Separately, login fires automatically without the user tapping the button. Login should redirect once and never submit on its own.

Right now Login reads the boolean extrasComeBackToTheScreen from the extras. When it is true, Login logs the redirect, navigates to NotificationHandleActivity with those extras and returns. Nothing clears the flag. If Login is recreated or resumed with the same intent, it redirects again, which probably makes a loop. I'll remove the key from getIntent() and also from this.extras when that field is non-null, both before navigateTo. That way neither the intent nor the cached bundle can trigger the redirect again. I think the local extras passed to navigateTo is the same bundle as this.extras or was read from it, so clearing first also keeps the flag from being forwarded. That still needs a check.

Much further down in Login, a listener is set up that calls loginButton.performClick(), and then performClick() is also called directly right away. That direct call submits a login without any user action. I'll drop only that immediate call and keep the listener's click. A test should confirm that recreating Login after one redirect stays on Login, and that no login request goes out until the button is tapped.